The new camera/lens timeline card asks for its detail again on every recomposition while the gear image file is still missing on disk. The same card can trigger many redundant detail requests and cause needless network traffic and view-model work. The request should go out once when the card shows the missing-image state, not each time the UI recomposes.

In TimelineNewCameraLensInfoCell, isImageLoaded is built from File(gearInfo.imagePath!!).exists(). When it is false, the composable calls timelineViewModel.requestTimelineDetail directly in the composition body, passing a TimelineCard with the timelineUID and TIMELINE_TYPE_NEW_CAMERA_LENS. Composition bodies can run many times, so that side effect fires on each recomposition. The existing comment even warns that the call may run more than once for the same card. The fix is to move the call into a LaunchedEffect inside the !isImageLoaded branch, which runs when the branch enters composition. I'll key it on gearInfo.imagePath so that a card reused for a different image requests again, while plain recompositions do not. A remember-based flag would also work, but LaunchedEffect is the idiomatic way to run side effects, and it restarts cleanly when the key changes. I'll update the comment to match and add the LaunchedEffect import. A test should count calls to requestTimelineDetail: there should be exactly one across several recompositions with the file absent, and another one should come only after imagePath changes. The branch leaving and re-entering composition will also fire again, and that is probably acceptable.